The sale screen's saved-product grid breaks or misleads on ordinary picture names. A picture saved as ".jpg" in lower case, or with a name too short to hold a price, throws while its tile is being built, and nothing catches that. A picture that matches no product gets no "Unknown" tile whenever any online product exists. With no products at all, the scan stops at the first unmatched picture. A row with no bucket name, or any error mid-scan, also leaves the media cursors open. Pictures should show whatever their extension's case, unpriced names should simply be skipped, unmatched pictures should always get an "Unknown" tile, and cursors should always be closed.

Today the tile loop finds "nodleminer" in each path, cuts 27 characters past where it starts, and reads the price from the second character up to ".JPG". That search is case sensitive. A ".jpg" file gives -1, so the substring call throws, and the method has no handler around it. A path shorter than the cut point throws one step earlier, at the first substring. So one bad name can take down the whole grid.

In the media scan, the second query walks every picture against the products. It sets foundMatch after the offline check, not inside it. So every online product marks the picture as found, even though no tile is added for it. The result is that an "Unknown" tile appears only when every product is offline and none matches. That is not what the screen means: a picture that no offline product claims is unknown. When the products list is empty, p is still null at the "Unknown" branch, and p.getHash() throws. The catch then ends the loop, and every remaining picture is lost.

For the tile loop I want to skip bad names, not guess at them. I considered wrapping the parsing in a try/catch, but explicit checks say what counts as a usable name. If the path is shorter than pathPos + 27, I skip it. I find ".JPG" on an upper-cased copy of the cut text, so any case matches, and I skip when the position is below 1. Both -1 and 0 would make substring(1, pos) throw. A position of exactly 1 gives an empty price, which does not throw, so I leave it alone. I upper-case only for the search. The price itself still comes from the original text.

In the scan, I move foundMatch = true to just after an offline product's tile is added. Then only a real match suppresses the "Unknown" tile. I guard the hash and memo copy with a p != null check, so an empty products list yields a plain "Unknown" tile instead of aborting. I also flip the bucket comparison to "nodleminer".equals(bucketName), since MediaStore can return a null bucket name. Each cursor's close() moves into a finally block with a null check, so an exception mid-scan no longer leaks it. The comments that describe the old throwing and the online-product rule need rewording to match.

The same parsing and matching appear in the saved-products fragment and the saved-square activity. They have the same case-sensitive ".JPG", the same misplaced found flag, the same null product in the "Unknown" branch and the same unclosed cursors. I fix them the same way so all three screens agree. The activity also reads the display name's 13th character without a length check, and that needs a guard too. The saved-products fragment's comment about when its list is empty changes, because unmatched pictures now add "Unknown" entries.

Tests should pin down several things. A picture matching no product yields an "Unknown" tile even when the file holds an online product, which changes the existing expected labels to end with "Unknown\n $9.9". A lower-case ".jpg" picture whose name contains an offline product's ID shows its tile, for example "Espresso\n $4.5". A name too short for the cut, such as "TEA.JPG", produces no tile and no crash.